The input stream properties are not actually checked. The "Input stream properties" section of the combined runtime monitor has no entries, so the per-stream specs have nothing to dispatch to. These specs are InputStream_MarkAfterClose, InputStream_ReadAheadLimit, InputStream_UnmarkedReset, Reader_ReadAheadLimit, Reader_UnmarkedReset, PushbackInputStream_UnreadAheadLimit and BufferedInputStream_SynchronizedFill. The woven aspects reference entry points such as `Reader_UnmarkedReset_resetEvent`. Until those exist, misuse goes unreported: mark after close, reset without mark, reset past the read-ahead limit, and pushback overflow. I want each of these properties wired up so that a violation is reported once, at the offending line.

Right now the monitor class has a comment heading for input stream properties and nothing under it. The other sections follow a fixed pattern. Each property has a static `Index` keyed on its parameters, built from a set factory, a monitor factory and a clone function. Public static `<Spec>_<event>Event` methods forward the join point static parts and bound arguments into the right monitor set. The aspects for these specs already call methods like `MultiSpec_1RuntimeMonitor.Reader_UnmarkedReset_resetEvent(...)` from their before advice. Without those methods the events have no path into the monitors.

The fix is to fill the section with that same pattern, one `Index` per property. Every property here is parameterised on a single object: the InputStream, Reader, PushbackInputStream or BufferedInputStream. So each index takes arity 1, and the monitor factory ignores tau and refs and simply constructs a fresh monitor. Cloning goes through the monitor's own `clone()`. Each event method passes a lambda that calls the matching `event_*` on the set. I stay with the existing `Index` abstraction rather than hand-writing per-spec maps, so weak-reference termination and cloning behave the same as in the other sections.

The first boolean argument to `event` needs care. I take it to mean whether the event may create a monitor when none exists yet, though I should confirm that in `Index`. For InputStream_MarkAfterClose, the monitor's transition table sends mark in the open state straight to the dead state 3. A mark with no prior close therefore should probably not spawn a monitor at all, so that call passes false and close passes true. Every other event in these specs passes true. For the read-ahead and unmarked-reset specs, a mark, read or reset can legitimately be the first thing seen on a stream.

Several events are overloaded because the aspects bind different arguments. PushbackInputStream_UnreadAheadLimit has two create forms, one with the `int size` bound first and one without. Its unsafeunread and safeunread events come in three shapes each: no extra argument, an `Object b` and an `int len`. Its read1 and read2 events both carry an `int`. The ReadAheadLimit events for both InputStream and Reader carry the mark limit `l` or the read count `n`. I need each overload to forward its exact argument list to a matching monitor method. Those monitor methods and `_Set` classes must exist with those signatures, so I still need to check the monitor and set classes for every spec. This includes the new InputStream_MarkAfterCloseMonitor, whose `Prop_1_event_close` and `Prop_1_event_mark` take the stream.

There are some edge cases. A reset that throws, such as reset on an unmarked BufferedReader, must still be recorded. That works because the aspect advice runs before the call. Streams that ignore the read-ahead limit, like a plain ByteArrayInputStream or StringReader used with a small limit, must not produce reports. According to the test comment, each pushback unread raises two guarded events, yet only one report should come out per overflowing unread. That behaviour lives in the monitor and the guards, not here, but my dispatch must not duplicate events.

The tests should check the following:
- Each property yields exactly one violation, tagged with the spec name and the line where the bad call sits.
- Correct uses on other instances in the same run stay silent.
- For InputStream_ReadAheadLimit, the message names the line of the read that invalidated the mark.
- Pushback overflow is reported once per overflowing unread.